Nothing automated checks that a promotion banner click reaches analytics with the right details. If the "mine" page banner reports a click and the event goes out with a missing or misnamed promotion id, name or source, the promotion reports break without anyone noticing. I want a test that reports a banner click through the operation analytics API, as the app would, and confirms that a Promotion_PositionClick event is tracked with the promotion's id, name and source intact.

PromotionJobTest extends StartedTest and drives promotion flows end to end. Its existing test brings up a promotion dialog, compares the texts under cl_root, taps tv_ok and checks that the dialog closes. No test looks at what gets sent to Sensors Analytics. The banner click path runs through IOperationSaMgrApi.cloudEventPromotion, which I reach from GwCompoMediator. I still need to confirm in that implementation that its four arguments map to event name, id, name and source in that order, and that they are written under promotion_id, promotion_name and promotion_source.

I want the check to observe the real SDK output, not a mock of the manager, because the risk is in the property keys and values that actually reach SensorsDataAPI. The SDK exposes addEventListener with an SAEventListener whose trackEvent hands over the final event JSON. That is the most faithful hook. I collect the events in a CopyOnWriteArrayList because the SDK probably tracks off the test thread. Then I use idleUntil to wait for a Promotion_PositionClick event to appear, so I am not asserting too early. The other listener callbacks (login, logout, identify, resetAnonymousId) stay empty.

The test calls started() first so the app shell and Sensors instance exist. It uses distinctive values, "promo-17", "Spring sale" and "我的页面_Banner", which also covers a non-ASCII source string. It picks the first event with the matching name, in case other events are tracked along the way. Then it reads the nested "properties" object and compares the three values in one list assertion, so a failure shows every mismatch at once. The listener is never removed. This is probably harmless if each test gets a fresh environment, but it is worth checking. No production code needs to change for this.